The report-font dialog and the in-app browser helper call their libraries through single-letter methods (a, b, c, d) and a helper imported as org.apache.a.b.a_2. These names don't match the documented APIs of MaterialDialogs, Apache Commons Lang, Custom Tabs or ContextCompat, so the code is hard to read and review, and probably won't build against the published libraries. Please switch these calls to the libraries' real method names without changing behaviour: same dialog text, input limits, validation, email intent and custom-tab colours and animations. The same cleanup is needed across the other screens.

Today reportFont builds a MaterialDialog through a chain of unclear calls. I have to work out what each one is from its arguments. a("Reporting rules") is the title and b(long text) the content. a(two Typefaces) sets the typeface and a(1, 300) the input range. b(1) is the input type, b() with no arguments makes the input callback run on every edit, and a(hint, prefill, callback) attaches the input. After that, c("Proceed") is the positive text, a(lambda) the positive handler, a(R.string.cancel) the negative text and d() shows the dialog. openCustomTab works the same way. ContextCompat.c gives a colour, builder.a and builder.b with a context and two anims set the start and exit animations, and the final a() builds the intent.

The root issue is that the same short name stands for several different methods depending on the argument types, so a reader has to resolve overloads in their head. I'll rename each call to the published method it corresponds to: title, content, typeface, inputRange, inputType, alwaysCallInputCallback, input, positiveText, onPositive, negativeText, show. On the Custom Tabs side that means setToolbarColor with ContextCompat.getColor, setStartAnimations, setExitAnimations and build. I won't restructure the dialog or move the email building elsewhere. The goal is a faithful one-to-one mapping, so the diff stays reviewable and the behaviour stays identical.

The validation check needs the most care. The comment says the positive button is enabled only while the input passes the check, and that an invalid edit keeps the earlier reason. I intend to use StringUtils.isNotBlank, but I need to confirm the old helper really rejected whitespace-only input and wasn't isNotEmpty. Otherwise a reason made only of spaces would change from allowed to refused. Everything else inside the lambdas stays as it is: the SENDTO mailto intent, the subject "Font bug report: " plus the font name, the support info plus the stored reason, and the early exit when no browser is installed.

The same renaming is needed elsewhere. ImportPresenter's file picker, its AlertDialogs and its handler accessor need it, as do SettingsFragment's lifecycle overrides and dialogs. Those must use onCreate, onActivityCreated, getView and getActivity, or the overrides will no longer be called. Other files probably need the same pass, and I should search for any remaining single-letter calls on library types.

A test should pin a few things down. Typing blank then non-blank input should toggle the positive button and update the stored reason only when the input is valid. Pressing Proceed should launch a chooser whose intent has the expected action, subject and text. openCustomTab should do nothing when Util.isBrowserInstalled is false, and otherwise should launch with the primary toolbar colour.